On the work bill record screen, choosing a start date outside the allowed window still shows that date in the start field. A toast then says the range is the last four months up to today, and no reload happens. The field should keep the previous valid date, so it always matches the loaded data.

In WorkBillRecordFragment, the returnChooseDate callback writes startTime into tvTimeStart before any checks run. It then computes minDate as four months before the end date shown in tvTimeEnd. If the new start is before minDate or after today, it shows the toast and skips fetchData. Because the text was already set, the screen shows a start date that the loaded list does not reflect. The next query also probably reads that invalid value back. The fix is to move the setText into the accepted branch, next to fetchData(true). Resetting the text after a rejection would also work, but it means keeping the old value and briefly showing the bad one, so moving the call is simpler.

WorkTradeRecordFragment has the same ordering and needs the same fix. A test should pin down that a rejected start date leaves tvTimeStart unchanged and triggers no fetch. An accepted date should update the field and fetch.